Order, Item, HelpTopic and ContactRequest each carry their own copy of the same JSON-over-Parcel code, including a private Json configured with ignoreUnknownKeys. The duplication should go, so that all four share one implementation and one configuration, with parcel behaviour unchanged.

Today each model's writeToParcel encodes itself to a JSON string with a companion-level parcelJson (ignoreUnknownKeys = true) and writes it with writeString. Its CREATOR is an anonymous Parcelable.Creator that reads that string with readString()!! and decodes it with the same serializer. newArray just calls arrayOfNulls. Four near-identical copies can drift apart, for example if one Json config changes. I'm putting the logic in one file in com.app.tgtg.model.remote. It holds a single private Json, a Parcel.writeJson extension and a generic JsonParcelCreator class. The creator takes the KSerializer and an array factory lambda, because a generic T can't call arrayOfNulls without reification.

CREATOR has to stay a concrete @JvmField on each class so Android can find it by reflection. Only its implementation moves. Order lives in that same package, so it needs no new import. The other three import writeJson and JsonParcelCreator, and all four drop their kotlinx Json import. The wire format stays a single JSON string, and the null-string assertion on read is unchanged. A test should round-trip each model through a Parcel and check equality, including an Order nested inside HelpTopic and ContactRequest.